The generated view-binding classes for several screens, including the account home page, home page details, circle details and issuance intent details, fill most of their fields through a utility method named only `b`. The name says nothing about what it does, and the same classes already use a descriptive `findRequiredView` for plain View fields. Reading or debugging these bindings, for example when a layout id is renamed, means working out what `b` does each time. All of these classes should use one consistent, self-describing lookup that plainly means "find this required view as this type." Binding behaviour must stay exactly the same.

In `AccountHomePageActivity_ViewBinding`, the constructor fills about twenty typed fields: ImageViews, TextViews, LinearLayouts, a WebView, a NestedScrollView and a `SuperSmartRefreshPreLoadRecyclerView`. Each one goes through `Utils.b(source, R.id.x, "field 'name'", SomeType.class)`. Three plain View fields (`mViewProduct`, `mViewdemand`, `mViewIntroduction`) go through `Utils.findRequiredView` instead, and the comment beside them says that call throws when the id is missing from the layout. So one class mixes a readable helper name with an unclear one, even though the two calls do closely related jobs.

The goal is readability. Anyone tracing a crash back to a binding line, or following the comment that says each id and type must match the `@BindView` on the field, sees `b` and has to open `Utils` to learn that it is a required lookup with a typed cast. Nothing about how the calls are made is wrong. The problem is the name, and the same pattern repeats in `HomePageDetailsActivity_ViewBinding`, `CircleDetailsActivity_ViewBinding`, `IssuanceIntentDetailsActivity_ViewBinding` and probably other binding classes.

I plan to switch every typed lookup to `Utils.findRequiredViewAsType`, keeping the same four arguments in the same order. It pairs naturally with `findRequiredView` in the same file, and the name says both things a reader needs to know: the view is required, and it is returned as the given class. I considered leaving `b` in place and adding a comment to each class, but comments drift, and the call site should explain itself. I also considered a local wrapper in each binding class, but that would spread the same helper across many files when `Utils` is the shared home for it. I will leave the plain-View calls as they are, because they already read well.

The main risk is a change in behaviour. Before I replace the calls I need to confirm in `Utils` that `findRequiredViewAsType` exists with a matching `(View, int, String, Class<T>)` signature. It must keep the same semantics as `b`: throw when the id is absent, and build its error message from the `"field 'x'"` description. It should also handle a view of the wrong type the same way, whether that means a cast failure or a descriptive exception. If `b` does anything extra, I need to match that or deliberately drop it. The custom recycler type and `NestedScrollView` should behave like any other class argument, but I will check that the generic return type lets each assignment compile without a cast.

Beyond the files already in hand, I need to search for every remaining `Utils.b(` call across the project and convert each one, so that no class keeps the old spelling. After that, I should decide whether `b` can be removed or must stay for callers I cannot safely touch. I will not touch ids, field names, description strings or the order of lookups.

A test should inflate each affected layout, bind it, and check that every field is non-null and has the expected type. A second case should bind against a layout missing one required id and check that the thrown exception names the field, as `"field 'mTvNoData'"` does. A third case should supply a view of the wrong type under a bound id, to pin down that the failure mode matches what `b` did before.